The camera device wrapper gets stuck in bad states after errors. If opening the camera fails, stateCallback stays set, so every later open attempt is rejected until the object is thrown away. If setting the display orientation fails, the object keeps reporting the new orientation even though the camera never applied it. Installing a frame callback is also allowed once preview has started, as long as no callback was set before. Each failure should leave the object in a consistent state that can be retried.

Right now the open path's onError marks phase 1 failed and forwards a "Couldn't open camera" FbCameraStateException through stateCallback, but it never clears that field. The comment in close() even admits it: when the device never opened, nothing is reset, so stateCallback stays set and a later open is rejected. The fix I want is in onError itself, not close(). I copy stateCallback into a local, null the field, then call the local. Doing it in that order means that if the caller's handler retries open from inside the callback, it sees a clean field. Resetting it in close() would also work, but it would force callers to call close() after a failure that never opened anything. I also need to update the close() comment.

For setDisplayOrientation, the field is written before the asynchronous CameraDevice call, and onError is empty. On failure the cached value is wrong. After that, a retry with the same value hits the equality check and reports success without doing anything. I plan to capture previousOrientation and restore it in onError. Moving the assignment into onResult is an option, but that would change what the getter returns while the call is in flight. The caller's callback still isn't invoked on error. I'll say so in the comment instead of changing that contract here.

The frame-callback guard checks only previewCallback != null. That misses the case where preview has started without any callback, so I add previewStarted to the condition. Tests should check that open can be retried after a failed open, that the orientation value is rolled back on error and a same-value retry really calls CameraDevice again, and that setting a frame callback throws while preview is running.